The player settings lack typed accessors for line switching and related playback options. Callers would have to reach into raw string and boolean keys themselves: the current line IP, a configured fixed line, the flash switch, switching player on error, and the study-record source. These need clear, named getters so the new line-switching and playback code can read them consistently.

Today BizPlayerSettings stores the line the play addresses are rewritten to under the play-URL tag, read through getPlayUrlTag and written through setPlayUrlTag. That name says nothing about lines, and the other options the new line-switching and playback code needs have no accessors at all. I want getCurrentLineIp and setCurrentLineIp to simply delegate to the existing tag methods rather than add a second key. A second key could drift out of sync with whatever already rewrites URLs from that tag, and callers of the old methods probably still rely on it.

The remaining options become plain reads with safe defaults, through the same getString and getBoolean helpers the class already uses. The specified line is read from dlPlayerSpecifiedLineIp, the flash switch from dlPlayerFlashSwitch, switching player on error from dlPlayerSwitchPlayerOnError, and the record source from dlPlayerRecordSource. Both booleans default to false and both strings to empty, so existing installs keep their current behaviour. Whoever writes these keys still needs a look. A test should check that these defaults hold and that setting the current line IP is visible through getPlayUrlTag.